The model classes for Algolia products and banners are changing how they expose their fields, and the code that reads them no longer builds against the new shape. The call sites need updating so the app compiles again. Basket filtering, hit ordering and banner analytics must behave exactly as before.

In AlgoliaProductResponse the loop over algoliaProductModels reads each model's identifier with Kotlin property syntax (`.id`) in two places. One drops products whose id is in basketProducts. The other skips itemToRemove among the hits so it can be placed first: hits A, B, C with B given become B, A, C. The reworked product model probably exposes its identifier through an explicit getId() function and not as a property, so `.id` no longer resolves. Calling getId() in both places fixes this without touching the filtering or ordering logic. The comparison against itemToRemove.id stays as it is, since that object is probably a different type whose property is unchanged.

The banner model goes the other way and now has real properties. The Firebase banner code needs the reverse edit: id, campaignType, brands, categories and subcategories become property reads, with non-null assertions after the existing null checks. Other readers of either model still need a look. A test should check that basket products are excluded and that the itemToRemove ordering is unchanged.